The Notify Me part of Severe Weather has no end-to-end test. We need one that covers the trial prompt and its Buy path, and then the whole full-version flow: setting and confirming a phone number, choosing which alerts a location gets, and the Review Settings, Enable/Disable Notify, Snooze and Help items. Writing it turns up real faults. After the server replies, the stored notification mask does not match the reply, and the warnings check looks at the wrong data. Some comments in the notify screen also name the wrong request fields.

Today the test helper text() reads a dialog's text by walking a fixed path. It takes the current screen's first child, then that child's first child, and reaches into a TextLabel2's private wrappedText field to join the lines. That works only for dialogs built exactly that way. The Notify Me dialogs (phone sent, registration success, Settings, Notifications, Snooze) may well nest their labels differently, so the helper would cast wrongly or miss text. The file already has allText, which gathers every label under a widget. I will have text() use it on screen.current() and collapse runs of whitespace to single spaces. That reads any dialog layout and keeps the result close to the old space-joined output.

The new test first runs in the trial configuration. Choosing Notify Me should open a "Notify Me" dialog that says the feature is only in the full version. The Buy command should then give a "Buy" dialog saying the purchase was not completed. For the rest, the test switches to the full-version configuration and restores it in a finally block, so later tests still run as a trial. That path covers OK to a "Set Phone #|Confirm|Help" menu, entering 3055550100, and waiting for the "sent" dialog. After Back, Confirm should be selected. The test types WeatherServer.confirmationCode for that number and waits for "successfully registered". Next should land on "*Miami, FL". There the test ticks warnings and lightning and presses Done, then waits until entries[0].alertFlags equals 9, which matches the 0x1 | 0x8 example in NotifyMenuScreen. After that it checks the five-item menu, the Settings dialog mentioning Miami, the "Alerts are enabled." text, the menu label flipping to "Disable Notify", the Snooze dialog, and Help.

Several steps involve server round trips, so I use waitFor rather than fixed assertions right after FIRE. I check both the dialog title and its text, because a stale dialog with the same title could otherwise pass the check.

Writing the test exposes the app-side problems. When LocationStore parses the alert reply, it sets alertFlags but leaves notifyFlags at its old value. A later comparison between the saved mask and the new one could then wrongly decide nothing changed, and since an unchanged mask sends no request, a real change could be dropped. So notifyFlags has to follow alertFlags there. hasWarnings currently reports true if any entry has either of the two low alertFlags bits set. That mixes up the user's subscription choices with actual warnings. It should reflect only the lowest bit (value 1) of the flags from the last reply, for the current location. I also fix the NotifyMenuScreen comments so they name alertSetting, locationId, alertEmail and confirmCode. Callers of hasWarnings probably deserve a quick look to confirm they expect the new meaning.

The test should pin down the trial gate and its Buy path, the exact menu item lists, the selection after the Back from the sent dialog, the stored mask of 9 for warnings plus lightning, and the toggled Enable/Disable label. It must also leave the configuration as a trial when it finishes.